When loading the global config video list fails with an exception whose message is null or empty, the error is silently swallowed and the user sees nothing. Every failure should surface an error message in the view so users know loading went wrong.

In VideoListPresenter, the error handler for the global config subscription reads throwable.getMessage() and only calls view.showGlobalConfigMessage when TextUtils.isEmpty(message) is false. Exceptions such as a bare NullPointerException, or ones wrapped without a message, therefore reach the handler and vanish. The screen probably stays in its loading or empty state with no hint of what happened.

Rather than adding a separate generic-error path on the view, I keep the single call to showGlobalConfigMessage. When the message is empty I substitute throwable.toString(), which always gives at least the class name, and still route it through ErrorMessageUtils.getErrorMessage. Any mapping that helper does for known text then still applies. How it handles an unrecognized string like a class name needs a look. A test should pin down two cases: an error with a null message and one with an empty message must each produce exactly one showGlobalConfigMessage call. An error with a non-empty message should behave as it does now.